On the day-seven reward selection, when the player already owns every elixir, the elixirs are swapped for gold and crystals. Those sprites are all shorter than the question-mark label, and the rewards then no longer sit on the question mark's baseline, so the row looks misaligned. Rewards should rest on the same bottom line as the question mark, whatever their height.

In DefenseScreen, the track height is the height of the tallest reward sprite. When that is smaller than labelSprite's height, the fallback creates wave sprite (4, 4), takes its height and releases it again. The intent is probably that the row is never shorter than the question mark. But the fallback measures a different sprite, not the label. It only works when that sprite happens to match the label's height. When every reward is a small gold or crystal sprite, trackHeight does not equal the label's height, and bottoms placed from trackHeight miss the label's bottom. The fix is to use labelSprite.getHeight() directly. That states the rule itself, needs no temporary sprite, and drops the create/release pair. I still need to check how bottoms are placed from trackHeight, so that equal heights really do give equal bottoms.

The test sets up the edge case. It unlocks the first eight levels from GameCore, advances a screen into day seven, and calls startMode. It reads labelSprite, selectTypeSprite and selectedWaves through BattleTest.get. For each reward whose type entry is 1, it asserts that the bottom of its track sprite equals the label's bottom. At the end it releases resources and clears GameCore, so later tests do not inherit the unlocked state.